The subject dialog test only checks that unchecking the "always ask" box turns asking off. It never checks that ticking the box again turns asking back on. The box should work both ways, and the test should cover both directions so a one-way toggle can't slip through.

The current test builds a FragmentActivity and a GetSubjectDialog. It feeds the dialog a send intent through the odd-looking `dispatch` call and shows it. It asserts that `PrefsHelper.askForSubject()` is true before the click. Then it finds the `dialog_get_subject_check` box, asserts the box is checked, clicks once, and asserts the preference is false. That proves the box can turn the setting off. It says nothing about turning it back on, and the test name describes only that half.

I'll rename the test to say the box sets the setting. After the first click I'll click again and assert that `askForSubject()` returns true. I'll drop the separate assertion before the click, because the box starting out checked already shows the starting state. A check of the preference after each click pins the behaviour in both directions. Whether the preference is written on each click or only when the dialog closes still needs a look in the dialog code. The second assertion only passes if it is written on each click.